The history screen's release-loading code is built on an assortment of one-off reactive wrapper types. These include ScheduledSingle, HookedSingle, WrappingObserver, CallbackObserver from observers, ResultSource, WorkScheduler, SchedulerHolder, UiSchedulers and ThrowableHelper, and they are scattered across unrelated packages. Other screens use different but equivalent wrappers. This makes the code hard to read and keeps it off the standard RxJava 3 API the rest of the app is moving to. The history fragment should express the same loading flow with standard RxJava types and the shared app operators. Behaviour must not change: the same tasks fire in the same order, errors are handled the same way, and the disposable is tracked the same way.

Right now loadHistoryItem in HistoryFragment asks presenter.repository.getRelease for the release ID and subscribes it on SchedulerHolder.BACKGROUND. It then wraps the result in a ScheduledSingle that delivers on UiSchedulers.main(). Next it wraps that in a HookedSingle that runs HistoryPresenterTask mode 4 at subscription. Finally it subscribes a WrappingObserver, which carries the mode 5 end task, around a CallbackObserver that pairs PresenterCallback with the mode 6 error task. The subscribe call sits in a try block. A NullPointerException is rethrown as is. Any other Throwable goes through ThrowableHelper.asNullPointer, and only after subscribe returns is the observer added to presenter.disposables.

Nothing is broken at runtime. The problem is that each screen has its own names for the same few concepts. This file has ScheduledSingle and HookedSingle, the reviews screen has ScheduledSource and CallbackSource, and the comments listener has StreamSource with deliverTo. The scheduler and observer types are wrapped too, even though RxJava already supplies them as Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. The sibling files are moving to one vocabulary, and this fragment needs to match it.

My approach is to swap each type for its standard or shared counterpart and keep the structure exactly as it is. The background scheduler becomes Schedulers.io() and the main scheduler becomes AndroidSchedulers.mainThread(). The observeOn wrapper becomes app.rx.operators.ScheduledObservable, with the same trailing 0 argument. The start hook becomes ActionObservable, typed as Single, and the subscribe-time wrapper becomes the shared app.rx.operators.CallbackObserver. The result/error pair becomes ConsumerSingleObserver. I could rewrite all this as a fluent observeOn/doOnSubscribe/doFinally chain, but that risks changing the exact hook ordering and the mode numbers the presenter relies on. A type-for-type swap keeps the call graph the same, so the other screens can be migrated the same way. The adapter imports also move from the adapters package to adapter, which matches what the siblings now use.

The error wrapping deserves care. The NullPointerException pass-through and the "subscribeActual failed" message must stay as they are. The helper moves from ThrowableHelper.asNullPointer to SubscribeErrors.toNullPointer, and it still takes the same three arguments. The comment explaining this has to name the new helper. The order also matters: presenter.disposables.add(observer) must stay after the try block, so that a throwing subscribe leaves nothing tracked. With ConsumerSingleObserver as the tracked observer, the disposable is still the result/error consumer pair, not the outer wrapper.

Beyond this file, the other screens, including reviews, comments and search-similar, are getting the same treatment. The old wrapper packages can probably be deleted once nothing imports them, but I still need to check for remaining users before I remove them. I also need to confirm that getRelease returns something whose subscribeOn yields a Single, and that ActionObservable actually extends Single so the raw assignment compiles.

A test should check several things. Subscribing runs presenter task 4 before the result. A successful release invokes PresenterCallback with the release ID and then task 5. A failure runs task 6. The observer ends up in presenter.disposables only when subscribe does not throw. A NullPointerException thrown during subscribe must come out unchanged, and any other Throwable must come out converted to a NullPointerException carrying the "subscribeActual failed" message.